When the permissions tool asks the user to confirm changes before applying them, clicking OK applies the changes but nothing is written to the log. This happens even when a log file was passed in or automatic saving is configured. Only the explicit Save button ever writes the message. Confirmed changes should be recorded in the log, such as permissions.log under the home directory, whenever logging is configured, so applied permission changes leave a trace. Cancel and closing the dialog should still write nothing.

Right now, after `_showDialog` makes the dialog visible and `setVisible` returns, the code clears `logFilePath` for any `value` other than 0 (Save). That covers OK (1), Cancel (2) and the None that Alt-F4 leaves. The method then returns the pair (`value`, `logFilePath`), so the only way a path comes back is the Save button. A logfile passed in, or `saveMsgToFile` set to 2 for the automatic time-based path, is computed and then thrown away on OK. That is why confirming an apply never logs anything.

I will narrow the clearing condition so that only results other than 0 and 1 clear the path. Cancel and a closed window still give None. Both Save and OK keep the path. Keeping OK has a knock-on effect. When no logfile is given and `saveMsgToFile` is 0 or 1, OK must still not write. So the path has to start out as None at the top of that no-logfile branch and not rely on whatever the attribute held before. Otherwise a stale value from an earlier call could survive OK. I would rather reset it there than special-case OK per configuration after the dialog closes, because the branch already decides how the path is chosen. I will also update the comment on the returned tuple: the path is None unless the message goes to it. The caller probably does the actual write from the returned path; that still needs a look.

Because Apply now always raises a confirmation, the test driver's `apply()` must answer OK. A test should check three things. Cancel leaves the change unstored and the Apply button enabled. OK stores the change. The log file then contains the confirmation text.